The D212 validator has two faults. First, when real_venit_net_redus is present, rule R40 expects a tax of 10% of the reduced income minus real_amef, and that value can come out negative. The other branch, like R40.1, floors the tax at 0, so R40 rejects correct declarations. Second, a 13-character CIF that contains a non-digit crashes the control-sum check instead of being handled. Both checks should behave consistently across the D212 variants.

In the R40 branch where _real_venit_net_redus is not null, I compute val as Math.round(_real_venit_net_redus_f * 0.1 - _real_amef_f) and compare it directly with _real_impozit_datorat_f. When amef exceeds a tenth of the reduced income by more than 0.5, val is negative. A filer who correctly declares a tax of 0 then gets an R40 error. The comment even notes that this branch, unlike R40.1, does not clamp. I'll set val to 0 when it is negative and update the comment so it says the clamping matches R40.1. Rounding stays the same, so 12345 and 100 still give 1135. Tests should cover a negative case that now expects 0, and a positive case whose result is unchanged.

The CIF digit-sum check only tests _cif.length() == 13 and then calls Integer.parseInt on each single-character substring. A CIF with a letter or symbol therefore throws NumberFormatException, and the existing comment accepts that. Wrapping the parse in a try/catch would be clumsier than tightening the guard to _cif.matches("[0-9]{13}"). With that guard, the sum is only computed when every character is a digit. Non-digit or wrong-length CIFs skip the check, just as null already does. A test should give a 13-character CIF containing a letter and confirm validation finishes without an exception. 1234567890123 should still produce 51. The same two fixes are needed in the other D212 validator variants, so each one needs checking.